Several tests swap out the app's YouTube service through reflection, and each one carries its own copy of that plumbing. None of them can keep the real service running and only step in on some calls, for example to hold back one response. Tests should have one shared way to do both, so they can check things like a new search dropping the previous query's page that is still on its way.

Today each test that needs a different YouTube service repeats the same steps. It reflects on DataSource's private youTubeApiInterface field, makes it accessible, and sets it to a Proxy of YouTubeApiInterface. The proxy's handler either fails every call or returns canned pages. The copies drift: some take the DataSource from the activity, others from RuntimeEnvironment's application, and they use different class loaders. The search test I want to write needs more than a fake. It must let most requests reach the real service, backed by the test server, while one response stays pending so a newer query can overtake it. To do that the handler needs the real service, and a test can only get it by reflecting on the field before it is replaced.

So I'll put one helper in TestEnv. It reads the current service from the DataSource singleton, hands it to a caller-supplied function that builds an InvocationHandler, and installs a proxy around that handler. Any ReflectiveOperationException is turned into an AssertionError, as the existing field reset already does, so tests no longer need to declare throws Exception. Calling the helper twice would wrap the earlier proxy, which seems acceptable. I still need to check that the instance from the application is the same singleton the activity uses, and that TestEnv.setUp clears it between tests so a replacement does not leak into the next test. The existing failing-service tests, the playlist paging test and the search error-row test should move to the helper with their behaviour unchanged. The new search test should pin down that rows from the held-back page never appear after a new query.